On the Kundli screen, tapping a house in the rashi chart does nothing. This is true of both the north-style chart and the south-style chart, and of the twelve ghar arrows. Users expect a tap on a house or arrow to respond the way other tappable parts of the screen already do. Each of the twelve houses in each chart, and each of the twelve arrows, should route taps to the fragment's existing click handling.

In its listener setup, KundliFragment registers itself as the View.OnClickListener for the footer texts and the name text. It also sets itself as the kundliView diamond-selected listener. It never wires the individual house text views inside rashiChartBinding or southRashiChartBinding, and it never wires the gharArrow views. So taps on those views go nowhere. The fragment binding also needs a twelveGharArrowLayout field of type ItemTwelveGharArrowLayoutBinding so the arrows can be reached at all. That field comes with a matching constructor parameter, and it is handled in another file.

I will register `this` on all thirty-six views from one spot, next to the existing setOnClickListener calls. I won't write thirty-six separate lines. For each included binding I'll use `run` to build a list of rashiHouse1Txt through rashiHouse12Txt, or gharArrow1 through gharArrow12, and then call forEach on it. This follows the shape used for the rashi chart in PredictionFragment. Sending everything to the existing onClick keeps dispatch in one place. That onClick probably still needs a look to make sure it tells these view ids apart rather than falling through silently. A test should tap one house in each chart and one arrow, and confirm the fragment's handler gets each of them.